Two helpers in MathUtil misbehave. The angle computation returns a negative value for a straight-down vector when angles should be non-negative. The thousands-separator formatter counts a leading minus sign as a digit, so negative numbers can get a spurious comma. Both should give consistent, correct results.

The angle routine special-cases vertical vectors, where x2 equals x1 and atan cannot be used. Upward it returns Math.PI/2, but downward it returns -Math.PI/2. Callers probably expect a value in the zero to two-pi range, so I want the downward case to be Math.PI*3/2, which is the same direction. I still need to check how the general atan branch normalizes its negative results, so that the vertical case matches it and is not the only branch that wraps. A test should pin that both vertical directions give the expected angle.

The comma formatter appends num to a StringBuilder and uses builder.length() as the digit count. For a negative number the '-' adds one, so a value like -123456 is treated as seven digits and gets two commas. Excluding the sign from length when num < 0 fixes the count. I also need to check that the insertion positions are counted from the right, so the sign never shifts where commas land. Tests should cover -123, -123456, -1234567, and their positive counterparts.